The cast manager cannot publish anything on the application event bus. Every place where it reports playback state, progress or connection status calls a bus method named `c`, which is unclear and does not match the bus's publishing API. As a result, the playing, stopped, paused, buffering, progress and cast-connecting updates never reach their subscribers through the normal path. Its public connection check is also named `isConnected2()`, while callers expect `isConnected()`. Please make the cast manager post its events the standard way and expose the connection check under its expected name so the UI stays in sync with the cast device.

Right now the CastManager sends every event through `BaseApplication.getBus().c(...)`. That covers the `PlayingEvent` for each `MediaStatus` player state, the `CastConnectingEvent(true)` it sends when a launch starts, the `CastConnectingEvent(false)` it sends on application disconnect, on stopping, on a successful launch and on the disconnect path, and the `PlayingProgressEvent` that `ProgressTask.reportProgress()` fires every 500 ms. The name `c` is unclear. The bus is almost certainly an Otto-style bus whose publish method is `post`, so these calls probably either fail to compile or miss the subscribers entirely. Either way, the mini player and cast button get no status updates.

The cause is the same in every spot: the wrong method name on the bus. The fix is to call `post` everywhere the manager currently calls `c`. The event objects, their arguments and the timer scheduling and cancelling around them stay exactly as they are. Only the call changes. I am not adding a wrapper or a helper that forwards `c` to `post`. That would keep the unclear name alive and hide the real API from anyone reading the code.

The connection check has a related naming problem. `isConnected2()` returns false when `sessionId` is null or `getApiClient()` is null, then goes on to check the client. The "2" suffix has no meaning that I can see. I will rename it to `isConnected()` and fix the comment in `onApplicationConnected`, which refers to the old name. I don't want to keep both names. A duplicate method would invite drift. Any caller of `isConnected2()` elsewhere in the project needs updating in the same change. The class implements `CastLauncher`, and I still need to check whether that interface declares either name.

The same `.c(...)` pattern shows up well outside this class. `Settings2` posts `FavoriteChangeEvent`, `MarketingFragment` and `LiveFragment` post `MiniPlayerEvent`, `SuggestionsFragment` posts `SuggestionEvent`, and `MetadatasService` posts `PlaylistChangedEvent` and `AutoMetadataEvent`. All of these move to `post` together. `LiveFragment` also calls Picasso through `.a(...).a(...)`, which should become `load(...).into(...)`. Other fixes are going in alongside: `AlarmPageFragment` gets day-of-week wrapping, handler cleanup and a new `AlarmChangedEvent`; `MetadatasService` gets the premium-radio subscription id lookup; `SignUpFragment` gets the Facebook permissions and birthday parsing fixes. Those are separate and don't touch the cast logic.

Behaviour should not change beyond the events now actually being delivered. Which thread posts matters, though. `reportProgress` runs on a daemon `Timer` thread, and the status listener and `Cast.Listener` callbacks run wherever the Cast SDK calls them. If the bus enforces main-thread posting, as Otto does by default, progress events posted from the timer thread could throw. I need to check how `BaseApplication.getBus()` is configured before I count this as done. Also, `CastConnectingEvent(false)` may now reach subscribers several times in a row during teardown, for example from a disconnect followed by stopping. Subscribers should treat it as idempotent.

A test should mock or spy on the bus. It should drive the media status listener through playing, idle, paused, buffering and unknown, and assert that one `PlayingEvent` goes out per state with the matching `PlaybackStateCompat` value: stopped for both idle and unknown. It should assert that starting a launch posts connecting-true and that a successful `onApplicationConnected` posts connecting-false and stores the session id. It should also check that `isConnected()` returns false when there is no session id or no API client.